Adapters in the circle module call the base adapter's formatted-string helper under names that are unclear or inconsistent: formatString in one place, a bare a in another. The activity-time text in the activity picker should come from the adapter base class's plainly named, standard formatted-string accessor, so the code is readable and consistent.

CircleActivitySelectAdapter builds the short activity time by parsing the start and end times with TimeUtils.parseTimeMillis, formatting each with TimeUtils.formatShortTime, and passing both into R.string.circle_activity_time_desc through formatString. Another adapter, SubCircleDurationAdapter, reaches what is probably the same helper through a bare method named a. The related work standardises on getString(resId, args...) as the single name for this helper on AppAdapter, so this call should use it too. I'm assuming getString keeps the same varargs formatting behaviour, which still needs a look in the base class.

The fix is a rename at the call site only. The arguments, their order and the setText on itemBinding.time all stay the same, so the rendered text should not change. Any other callers of formatString elsewhere need checking so nothing still points at the old name. A test should confirm the time label still shows both formatted times in the resource's pattern.